The same concepts go by different names in different places: the APK importer, the session manager's API client and its session parser, the device-code poll result, and the ADB authorization client with its activity state. The shared multi-purpose task class still uses the old names, so it no longer lines up with the rest of the code and the project does not build. It should use the consolidated names everywhere, and the app should behave exactly as before: same DPI import, device-code polling with its defaults and clamp, and the same port validation and authorization flow.

MultiTask.call switches on a kind and casts target and argument per case. Case 0 takes the library from AppDpiActivity and parses the app's source APK with the current densityDpi, closing the stream on both paths. Case 1 posts a ticket to the session manager's API client and reads status, expires_in and poll_interval, defaulting them to "pending", 0 and 2. It builds a session only when status is "authenticated" and the authenticated flag is set, and it clamps the poll interval to at least 1. Case 2 is the connect click in AuthorizationActivity. It ignores clicks while an attempt is running, checks the port and stores it in preferences. Then it sets the busy flag, disables the button, shows the waiting text, creates a fresh ADB client, and hands the work to the executor.

The logic is fine. The problem is the names. The other classes have moved to SessionManager, AuthSession, ApiClient and DispatchTask, and this class still uses ApkLibrary.parse, sessionManager.apiClient, toSession, Session, PollResult, activity.authorizing, activity.resultText, activity.adbClient, AdbClient and TaskRunnable. So I only rename, and I leave the control flow and constants alone. In case 0 that means ApkImporter and importStream. In case 1 it means sessionManager.api, parseSession, AuthSession and DevicePollResult, keeping the same four constructor arguments in the same order. In case 2 the busy flag becomes activity.connected, the hint view becomes activity.authorizationHint, and the client becomes an AdbAuthorizer stored in activity.session.

I could have merged this poll code with AuthFlowTask's case 3, which does nearly the same ticket poll. That would change behaviour and structure in a step that should be purely about names, so I keep the two separate. I do notice AuthFlowTask reaches the client as authRepository.client through ApiClient.callApi, while I am about to use sessionManager.api through ApiClient.request, as DispatchTask case 2 does. Whether SessionManager really exposes both, or whether one of them is stale, still needs a look before this compiles.

The riskiest spot is the work handed to the executor. The old TaskRunnable used kind 7; the new DispatchTask gets kind 4 with (activity, adbClient, port). DispatchTask's cases 0 to 3 handle SessionManager work, so I need to confirm that kind 4 really casts arg1 to AuthorizationActivity, arg2 to AdbAuthorizer and arg3 to the port. A wrong kind would fail only at runtime, with a ClassCastException or the wrong branch running.

The flag rename from authorizing to connected keeps its meaning here: it blocks a second click and is set before the worker starts. Whatever code clears it when the attempt ends must use the same field. The throwUninitialized messages ("library", "result", "connect") stay as they are, so error text is unchanged. The edge cases I must not lose are the poll-interval clamp, so that 0 or negative values become 1. I also keep the null session unless both authenticated signals agree, the branch that goes to the hint view instead of saving when the port does not parse, and closing the stream in case 0 even when import throws.

Tests should pin case 1 against a stubbed response. Missing fields should give "pending", 0 and 2. A poll_interval of 0 or negative should come back as 1. An "authenticated" status without the boolean should give a null session, and both together should give a parsed session. For case 2, one test should check that a second click while connected does nothing. Another should check that a valid port is saved, the button is disabled, the hint shows the waiting text, and exactly one task is submitted to the executor. A Robolectric test driving the activity would cover that last part.